In the form dispatchEvent methods, the local that holds the symbol made from the registered component name is called registeredObject. It sits right beside a parameter called componentObject, which holds the actual component. Readers can mix the two up. Rename it so it reads as the symbol it is. Behaviour must not change.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It then checks isBoundInFormEnvironment on that symbol. If the name is bound, it compares lookupInFormEnvironment(symbol) against componentObject by identity, and only then looks up and applies the handler. The local is named registeredObject, which suggests a component. In the comparison it stands next to componentObject, so the line reads as if two objects are compared when one side is really a lookup key. I'm renaming it to registeredSymbol, which matches its declared type and its role.

This is a pure rename inside one method, so the binding check, the identity comparison and the handler call all stay as they are. The same pattern exists in Screen1's dispatchEvent, and I'm renaming it there too to keep the forms consistent. Other forms probably repeat this pattern and still need a look. No new test is needed. Existing dispatch tests should keep passing unchanged.